The checkout bottom-sheet dismiss helpers import a type called r8_2 from the Material3 package and call a method named a() on it. Neither name is part of the public Material3 API. These files should compile against the real sheet state and hide the sheet as intended.

Right now dismissDishInfoBottomSheet imports androidx.compose.material3.r8_2 and calls dishInfoBottomSheetState.a() between clearing dishInfo and resetting addAsNewState. The ordering comment also refers to .a(). Those names are unclear and don't match the library's published surface, which is SheetState with a suspending hide(). So the code depends on identifiers the dependency probably doesn't provide. The same pattern shows up in the other-dish dismiss/hide helpers, DishInfoSheetLambda and the customization sheet. One file also uses l1.r_2 with a .b member where Color.Black is meant.

I'll import SheetState under the r8_2 alias so parameter types and signatures elsewhere stay unchanged. I'll call hide() and fix the comment to match. I'm not renaming the alias everywhere, which keeps the edit contained. The call order of clear, hide, then reset stays the same because hide() still suspends. A test should check that dishInfo is null before hide completes and that addAsNewState becomes false only after it returns.